Local names in this playlist manager class are inconsistent. The same filename value is called `playlistFilename` in one place, `playlistUrlsFilename` in another and `filename` elsewhere. The outgoing broadcast intents are numbered `intent1`, `intent2` and `intent5`. The age check uses `startTime` and `timeSinceSaved`. The sibling playlist manager classes are being moved to one shared vocabulary, and this class should read the same way so the copies can be compared side by side. Behaviour must not change: the same actions, extras, statuses and staleness rule.

The class handles load, expand and save requests. `createLoadIntent` builds a LOAD intent that carries the filename extra and a max age of 0L. `loadPlaylist` records the current time, runs the loader and sets ERROR_LOADING on failure. It returns early if the load was cancelled or failed. Otherwise it computes how long ago the playlist was saved, and when maxAge is positive and that value is negative or exceeds maxAge, it sets STALE and returns null. `onHandleIntent` reads the extras and, depending on the outcome, broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or an error. `savePlaylist` and `broadcastError` each build their own broadcast intent.

Nothing here is broken. The problem is readability and consistency. One concept carries three names. The numbered `intent1`, `intent2` and `intent5` were probably numbered only to avoid clashing with the `intent` parameter of `onHandleIntent`, and they say nothing about their role. The other playlist manager classes are adopting `broadcast`, `age`, `filename`, `prefs` and `editor`, so this class should use the same words.

I will call every outgoing intent `broadcast`, in `savePlaylist`, in `broadcastError` and in the three branches of `onHandleIntent`. That name cannot collide with the incoming `intent`. It can also be reused in the if and else branches and in the expand block, because each declaration sits in its own block scope. The filename becomes `filename` everywhere, including the `createLoadIntent` parameter and the extra read in the EXPAND branch. I still need to check that this local does not shadow a field called `filename` or another local in an enclosing scope of `onHandleIntent`. The LOAD and EXPAND declarations appear to sit in separate blocks, so they should coexist. The timing locals become `now` and `age`, the resource id locals become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the unused catch variable becomes `e`. I am not extracting the repeated extra strings into constants here. That would be a larger structural change than a rename, and it is not needed for the names to line up.

The comments need care. The worked example in `loadPlaylist` names `startTime`, so it has to say `now` instead, or it would describe a variable that no longer exists. The numbers and conclusions in that comment stay as they are. The staleness condition must stay exactly the same: `maxAge > 0L`, combined with `age < 0L || age > maxAge`. The default max age of `0x5265c00L`, used when the extra is missing, also stays. All action and extra strings stay byte for byte, because receivers match on them. The extra keys use a different prefix from the action strings, and I am leaving that alone.

Other call sites pass positional arguments, so renaming the `createLoadIntent` parameter does not affect them. The sibling classes get the matching renames in the same change, which is what makes the vocabulary shared.

A test should confirm that the behaviour is unchanged. With a saved timestamp of 4000, a current time of 10000 and a maxAge of 5000, LOAD reports STALE and broadcasts PLAYLIST_NOT_LOADED with that status and the filename. A future timestamp also gives STALE. An intent from `createLoadIntent` skips the check entirely. A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` already returns that playlist when receivers run. An expand with save enabled broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the same filename taken from the extra. A cancelled load reports CANCELLED_LOADING.